MustacheView, the mustache power-up overlay, calls the graphics and collections library through short, unclear method and constant names such as `a`, `b`, `c`, `Interpolation.v` and `coins.b`. These match nothing in the library's documented API. The code is hard to read and probably does not build against the standard library. It should use the library's real names, and keep the same behaviour: show the mustache image, shake it, shrink it, restore it, clear every block, and collect all coins into the player's total.

The constructor does three things. It loads the "preBiyikli" region from `Assets.textureAtlas` and puts it in a table cell with size and padding settings. It then adds a chain of actions: five small moves with one interpolation, a scale down to 0.1 with another interpolation, a scale back to 1, and finally a runnable. The runnable zeroes each block's `deger`. It then walks `GameScreen.coins` from the end, adds each coin's `deger` to the total coin pref, resets that coin's pref entries, disposes it and removes it from the array.

None of these calls carries a meaningful name, and the same letter means different things depending on the arguments. `Actions.a` is a sequence when given several actions but a run action when given a Runnable. `a` is also the atlas lookup and, with an int, the array's element getter. So I can't rename by letter. I have to resolve each call from its receiver and signature. That gives `findRegion`; the `width`, `height` and `pad` cell setters; `sequence`, `moveBy`, `scaleTo` and `run`; `pow5` and `swing` for the two interpolations; and `size`, `get` and `removeValue` on the array. I keep the identity flag `true` on `removeValue`, because coins are compared by reference. I keep the reverse loop, because entries are removed while the loop walks the array.

The same cleanup runs through `CoinActor`, `ItemBarHud`, `ArrowIndicator` and `StormBall`, so the shared types have to line up across files. Some names elsewhere, like `b_2` and `com.badlogic.gdx.f.a.c.k`, still need a look. A check should confirm that the project builds. It should also confirm that triggering the mustache plays the moves and scales in order, leaves every block's `deger` at zero, empties `GameScreen.coins`, and raises the total coin pref by the sum of the collected coin values.